The event bus base class no longer lines up with the emitter interfaces it claims to implement. It implements the player emitter as a raw type, so its generic overrides have nothing typed to match. Several overrides use method names the interfaces do not declare, and the default bodies are called through a helper holder that is not the interface's own. The bus should implement the emitter typed by its public and private event types, with the same method names the interfaces declare, so the code compiles and callers get typed subscribe, emit and unsubscribe methods.

BaseEventBus<T, I> declares PlayerEventEmitter with no type arguments, yet its overrides are written against the bus's own parameters: on, next and off take Class<E> with E extends T, and subscribeTo takes E extends I. Against a raw interface those signatures cannot line up. Several names have also drifted. The class defines addFilter and removeFilter, but PlayerEventEmitter declares removeWhere and clearWhere for predicate-based removal. It defines unsubscribeWith and unsubscribeFrom for the private side, and the default bodies are routed through a Defaults class. PlayerEventEmitter keeps those bodies in its own nested DefaultImpls, described as the Java bodies for its default methods.

The cleanest fix is to make PlayerEventEmitter generic over the public event type and the timestamped private type, and have the bus implement PlayerEventEmitter<T, I>. The interface then extends EventEmitter<T> and TypedEventEmitter<I>. Its emit, emitPrivate, subscribe and subscribeOnce become generic in E extends T or E extends I, which matches what the bus already does. I could keep the interface raw and loosen the bus's overrides to plain Event and TimestampedEvent instead, but that gives up the typing the bus is built around. The bodies of the two predicate methods stay as they are; only their names change to removeWhere and clearWhere. The one-line delegations for subscribeTo, next, on, off by class and off by listener go through PlayerEventEmitter.DefaultImpls.

On the private side, TypedEventEmitter should declare two unsubscribe overloads, one taking a Function1 and one taking a TypedEventListener. The bus's unsubscribeWith and unsubscribeFrom are renamed to match. The Function1 overload still wraps the action in a PrivateSubscription and calls removeListener. I need to check which DefaultImpls helper the TypedEventListener overload routes to, and confirm that it really removes the listener rather than registering it, because the helper names now sit close to the new unsubscribe names. The same care applies to TypedEventEmitter.DefaultImpls.subscribeListener: its body now calls unsubscribe, and its comment should say it removes the listener.

Once the interface is generic, every implementer and subtype has to pick its arguments. PlayerEventDispatcher becomes PlayerEventEmitter<Event, TimestampedEvent>, and PlayerEventSink becomes PlayerEventEmitter<SourceEvent, TimestampedEvent>. SourceEventEmitter currently passes Object as the private type, which breaks the TimestampedEvent bound, so it moves to TimestampedEvent. Kotlin consumers that inject the raw emitter, such as PlaybackController, should inject PlayerEventDispatcher so that the binding stays a concrete type. Other injection sites and bindings probably need the same treatment and still need a look.

Tests should confirm that the following behave as expected on a concrete bus:
- on, next and off by class deliver events to, or remove, the right listener;
- next fires only once;
- removeWhere and clearWhere drop only the subscriptions whose event class matches the predicate;
- both unsubscribe overloads remove a previously registered private listener, so it no longer receives emitPrivate calls afterwards.

That last point deserves an explicit test for the TypedEventListener overload in particular.